The file-download callback's progress subscription uses unclear short names for the RxJava types and operators. It is hard to read and probably does not resolve against the real RxJava/RxAndroid API. It should use the library's real API names, with the same scheduling and progress delivery.

Today the callback holds its subscriptions in a field typed rx.i.b_2. subscribeProgress registers on RxBus for FileLoadingInfo through a chain of single-letter calls: e(), b(Schedulers.io()), a(rx.a.b.a_2.a()), then c() with an rx.c.b_2 whose call casts the event and hands it to reportProgress. The comment says delivery is on the main thread. Sibling code maps b to subscribeOn and a to observeOn(AndroidSchedulers.mainThread()). So I read the field as a CompositeSubscription, c as subscribe taking an Action1, and e probably as onBackpressureBuffer.

I rename in place rather than restructure. I keep the raw Action1 and the cast, and I leave the bus routing as it is, since that is a separate concern. Any other uses of subscriptions in this file, such as an a() or unsubscribe in a cleanup path, still need a look so they use add and hasSubscriptions consistently. A test should pin the bus contract this callback relies on: FileLoadingInfo events reach only FileLoadingInfo subscribers, and nothing arrives after unsubscribe.